Two bugs in stateless session bean homes. Stateless IDs can repeat when several home instances hand them out at the same time. Also, when a pooled bean's ejbRemove() throws during cache cleanup, a dead entry with its bean cleared stays in the pool and is still counted. IDs should always be unique, and a failed removal should still drop the entry.

getNextStatelessID is synchronized on the home instance. statelessID is probably shared across homes, since IDs are meant to be unique across them. If so, two homes can run statelessID++ at once and hand out the same ID. I'll lock on StatelessSessionEJBHome.class so every caller shares one monitor. I'll keep the lock inside the method rather than making it static synchronized, so callers see the same signature. If statelessID is not in fact static, the class lock is still correct, just coarser.

In the cleanup loop, instanceFromPool.object is nulled before ejbRemove runs. When ejbRemove throws, the catch only does i++ and logs the error, so an entry with a null object stays in __pool. __poolCount and noOfInstances still count it, and it could be handed out later. In the catch I'll mirror the success path: remove the entry at i and decrement both counters. I won't increment i, because removing shifts the next entry into slot i. A test should use a bean whose ejbRemove throws and check that the pool shrinks, both counts drop, and the following entry is still checked.